When a user cancels the automatic crew search on the crew selection screen and confirms the cancel, the screen just closes. The order stays on the server and stays current in the app, so the drawer items stay blocked and the user is stuck with an order they meant to drop. Cancelling from the search view should leave the order exactly the way the explicit "cancel order" action already does. The order should be aborted on the server and nothing should remain current locally.

Right now `onAutoSearchCanceled` in `SelectCrewActivity` only calls `finish()`. The activity closes, but the order is neither reported as cancelled nor cleared from `OrderManager`. The regular cancel path already ends with the order gone, and the existing test asserts `OrderManager.getInstance().hasOrder()` is false after it. The search view's cancel should reuse that path, so I'll point the callback at `leaveCancelledOrder()`. Writing a second, partial cleanup next to it would drift out of sync. I'm assuming, and should re-check, that `leaveCancelledOrder` both aborts on the server and finishes the activity. The confirmation dialog presumably sits in front of the callback, so the test has to press its positive button.

In `SelectCrewTest` I'll add a case after the existing cancel flow. It creates an order and opens the screen, then waits for `SelectCrewViewState.NEW`. It clicks `auto_search_cancel_button`, grabs the latest dialog as an `AlertDialog` and presses `BUTTON_POSITIVE`. Then it checks that the activity is finishing, that the stub records the order as "aborted", and that neither `hasOrder()` nor `hasOrders()` is true. There is one knock-on effect. The later "unable to cancel" check waits for any latest dialog to be non-null, and that would now pass right away because of the confirmation dialog. It must instead wait until the latest dialog is no longer that confirmation dialog.